The merchant detail screen test checks the shop's name, intro and follow heart, but nothing else a user touches there. A broken 导航 button, a map picker with wrong choices or a cancel that does nothing, dead section tabs, or leftover placeholder text after the page loads would all pass unnoticed. The test should also cover the navigation chooser, the tab switch, the variety line and a placeholder-free screen in both the loaded and refreshed states.

The merchant test opens BusinessDetailActivity with a seeded shop. It asserts the info text and that mIvHeart is checked, then taps the heart and waits for the answer. Later it checks the active-offer rows and the public-praise text. It never touches tvNavigation, the tabs such as mAcRbButton2, or mTvBusinessVariety. It also never checks for unreplaced template text. The home feed test is gaining assertNoPlaceholder calls too, so I want the same sweep here: once before the unfollow tap and again at the end, after the later data is in.

For navigation, I tap tvNavigation and get the popup from Robolectric's ShadowApplication.getLatestPopupWindow(), since the activity probably does not expose the window as a field. I pin the full joined text of its content view: 百度地图, 高德地图, 取消 and the merchant address line. That one assertion catches a missing option, a wrong order and a wrong address. I then tap the cancle view (that is the id's spelling) and assert the popup is no longer showing. For the tabs, I tap mAcRbButton2 and check two things: the label is still 单品推荐, and the typeface becomes Typeface.DEFAULT_BOLD, which is the visible sign the tab was selected. I need to import PopupWindow. At the end I also assert that mTvBusinessVariety is shown.